The day schedule screen's click and slot wiring points at the wrong places. Tapping an hour slot, the custom break time field or the save button should each reach the shared click handler meant for it, but today they go to handlers that are elsewhere or no longer match. The noon row of slots is also filtered with a constant whose name suggests it has nothing to do with hours. I want slot taps to act on the slot currently shown, break-time and save taps to do their jobs, and the noon row to list the right hours.

Right now the activity wires four things. When the break switch is on, the custom break time gets an app.clicks.ClickHandler with action 24. The save button gets ui.ClickHandler with action 4. Each SlotViewHolder hooks its slotText to a SlotClickHandler with action 19. The noon adapter filters hours with ModelFunctions.MOVEMENT_OUTCOME_ALT. As far as I can tell, these are the wrong targets. The shared Java ClickHandler, which switches on an action code and imports DayScheduleActivity, is where the slot click (19) should go, since it takes the activity, the holder and the action. The break-time click (24) belongs to the ui dispatcher, and the save action (4) to the report ui handler. The noon filter name reads like an unrelated outcome constant, and RANGE_FILTER is the one that matches an hour range. I still need to confirm what each filter returns.

Moving the slot click into the Java handler changes how the holder's members are read. slotValue and itemBinding are Kotlin properties, so Java would see them only through getters. The shared handler is written to read public fields directly, the way it reads slotsAdapter.listener. So I mark both with @JvmField rather than rewriting the handler to call getters, which would break the pattern the other branches follow. With that in place SlotClickHandler has no users here, so its import goes. Whether anything else still uses that class needs a look.

The comment in init matters. The listener is attached once, when the holder is created, and slotValue is updated on every bind. The handler must therefore read the holder's current slotValue at click time, not a copy taken at construction. A recycled holder has to report the slot it shows now. The break-time listener is set only while breakSwitch is checked, and when unchecked the text is cleared. I should check whether a stale listener stays attached after switching off, though I'm not changing that here.

Tests should cover four things. Tapping a slot after scrolling and rebinding passes the newly bound slotValue to branch 19. Tapping the break time while the switch is on reaches action 24 on the dispatcher. Save reaches action 4 of the report handler. The noon row holds only the hours the range filter lets through, with no overlap with the morning row.